The empenho test that checks an empenho is accepted within the balance opened by a dotação's supplementation writes out, step by step, how to register a norma de atualização and launch a supplementation. The norma test already does this. The empenho test should reuse that setup, so the two cannot drift apart when the norma screen changes.

Right now empenhoAceitoNoSaldoQueASuplementacaoDaDotacaoAbre opens CadNormaAtualizacao itself. It creates norm "12/2024", sets the date, saves, selects row 0 and starts a new atualização. It then picks combo items by string: an empty prefix for dotação, fonte and período, and "1 " for tipo de alteração. Finally it types "5.000,00". CadNormaAtualizacaoTest already has abrir, abrirComNorma and novaAtualizacao doing the same work, but they are private instance methods. I'll make them static and package-visible, then call abrirComNorma() and novaAtualizacao(normas, 0, "5.000,00") from the empenho test. The test keeps clicking jBtSalvarAtualizacao and asserting valorAtualizado is 15000.00.

Index 0 in jCBTipoAlteracao has to be the suplementação item, the one the old "1 " prefix matched. I'll note that in a comment. The norm number becomes "15/2024", which should not matter here. I still need to confirm that novaAtualizacao fills fonte de recurso and período as well, since the old inline code set them. The existing assertion on the updated dotação value is what shows the shared setup still produces the supplementation.